Several Compose screens, including the favorites list, the dialog with the weighted selection list, the messages list and the scrollable settings column, build their fill-size and fill-width modifiers through the project's own size helper instead of the standard Compose foundation layout size functions. Other screens are being moved the same way. I want every fill-max-size and fill-max-width call on these screens to use the library's own layout functions, with the same fraction and the same order against padding, scroll and weight. Layouts must look exactly as they do now, so the local wrapper stops being needed for these cases.

Today this callback class renders several screen fragments, chosen by the index it is built with. Each fragment starts from the no-op modifier and runs it through SizeModifiers.fillMaxSize or SizeModifiers.fillMaxWidth with a fraction of 1.0f. Then it chains padding, scrolling, symmetric padding or a LayoutWeightElement onto the result. The scaffold fragment pads after filling and then makes the padded result scrollable. The favorites fragment picks a centered box for the loading state, another for the empty state, and a padded list otherwise. The dialog fragment caps a full-width column with heightIn and gives the inner list weight 1 with fill. The messages fragment passes a filled, padded modifier into MessagesContent.MessagesList.

The need is consistency with the standard layout API. The same fill calls are being pointed at androidx.compose.foundation.layout.SizeKt in the skin detail content, in ScreenContentLambda16 and in ScreenLambda3. Leaving this class on the project wrapper would keep two routes to the same behaviour. I am not changing what any layout does, only which function produces the fill modifier.

I will swap each call in place and keep the wrapping order exactly as it is. Order matters a great deal in Compose. Padding applied after fillMaxSize insets the content inside the full area. Reordering could change how the scroll modifier measures. It could also change how the weighted list shares the column under the 520 dp cap. I could add a local alias or route the calls through some other wrapper, but that would just shift the indirection. Calling the library function directly matches what the other screens now do.

Only the fill calls move. SizeModifiers.heightIn on the dialog column and SizeModifiers.height on the spacer stay on the wrapper for now. That keeps the change narrow, and any later move for those can be judged on its own. The argument shape already lines up: receiver modifier first, then a float fraction. So each call is a straight rename with the same 1.0f.

Alongside the SizeKt import, I will add imports for LazyListState, PaddingValues and RoundedCornerShape from the foundation packages. PaddingValues is already used as the type of the list's contentPadding. The others are probably referenced elsewhere in the file and may currently resolve through some other path, so I should check that each import resolves to the intended library type and not a local class of the same simple name. The other screens already get the same SizeKt import. Some files I have not touched may still call the wrapper's fill functions, and those still need a pass.

A test should show that the rendered layouts are unchanged. That means checking these cases:
- The scaffold column fills the screen, is inset by the scaffold padding, and scrolls.
- The loading and empty boxes fill the screen and centre their content.
- The favorites list keeps its 16 dp horizontal padding with 8 dp item spacing.
- The dialog column never exceeds 520 dp, and its weighted list scrolls inside that cap instead of growing the dialog.
- The messages list fills the area inside its padding.

Screenshot or bounds assertions on these fragments, run before and after the swap, would catch any accidental reorder.